The string parser has three off-by-one errors. It treats an '=' (weight 61) that comes too soon after the start as a finished double. It caps numeric runs one digit below the allowed count. In open-ended mode, when the parsed value is zero, it skips the weight that ended the run. Each of these corrupts parsed values or the cursor position.

In the bit-packing loop, n2 gathers 5-bit groups, and a weight of 61 ends the run as a double. The only guard is that this.m_nNext has moved past the local start m_nNext, so a run that ends on '=' right away still goes through Double.longBitsToDouble. I require that the cursor has moved more than one step past the start. I still need to confirm what the one-step case corresponds to, which is probably the terminator alone with no payload. In the decimal loop, the check ++n5 < n3 stops after n3 − 1 digits. If n3 is the allowed digit count, it has to be <=.

In open-ended mode, the comment says the loop has already stepped past the weight that ended the run. Yet the step back also depends on nInt != 0, so a run that parses to zero leaves the cursor one weight too far. I make the step back depend on n2 alone. Tests should cover these cases. A run ending on '=' right after the start should fail to become a double, and one with content should still parse. A number of exactly n3 digits should parse fully, and one longer than that should still be cut off or rejected. An open-ended run that evaluates to zero should leave m_nNext on the terminating weight.